CustomTextField is always enabled and can never show a trailing icon, even though the underlying CompactTextField supports both. Screens that need a disabled field or an icon at the end, such as a clear or visibility button, cannot use it. Callers should be able to set both.

Right now CustomTextField forwards to CompactTextField positionally, with the enabled slot hardcoded to true and the trailing-icon slot hardcoded to null. Callers therefore cannot disable the field or supply an icon, even though the shared component already takes both values. The fix is to expose enabled and trailingIcon as parameters and pass them into those two slots instead of the constants. I considered building a separate wrapper for these cases, but that would duplicate the padding, colors and placeholder plumbing this function already handles.

I give enabled a default of true and trailingIcon a default of null, matching the old hardcoded values, so existing call sites compile and behave the same. I append them after colors so current positional callers are unaffected. A test should confirm that the default call stays enabled with no trailing icon, that enabled = false reaches CompactTextField as disabled, and that a supplied trailing icon is rendered.